The auto-armor check, along with the fast-bow, auto-eat, auto-tool and auto-soup checks, builds up a suspicion buffer but never reports anything. When the buffer passes its threshold it just resets. Staff never see these detections, so the checks do nothing useful. They should flag the player with a short reason that includes the timing.

Right now AutoArmorCheck compares the time between successive armor clicks with ARMOR_SWAP_WINDOW_MS. Each fast click adds 2 to the buffer. Once the buffer goes above 5 it is set back to 2, and nothing else happens. The FastBowCheck comment describes this as a cap, but the threshold is really where a detection should fire, and the reset should follow the report. The same gap exists in FastBowCheck, AutoEatCheck, AutoToolCheck and AutoSoupCheck, so I'm fixing all five the same way.

Inside the over-5 branch, before the reset, I'll get the plugin through JavaPlugin.getPlugin(Main.class) and call its flag method. I'll pass the player, the check name and a detail such as "fast-click (diff=%dms)", plus null for the last argument. The exact signature and meaning of flag on Main still need a look. Because the reset to 2 stays in place, the third fast click triggers the flag and every second fast click after that flags again. Tests should pin that down, and also that slow clicks never flag.